When the gateway refuses a request, such as a wrong old MPIN on the change-MPIN screen, a wrong OTP, or a wrong password, the user should see the gateway's own description exactly once. They should then be able to correct the input and retry on the same screen.

The HomeActivity change-MPIN test currently covers only the mismatch toast (mPin_diff_msg) and the success path that starts LoginActivity. Nothing checks what happens when the gateway rejects the old MPIN. The refusal path probably either drops the gateway's description or toasts it more than once, for example from both the response handler and a shared error handler. The same problem likely exists on login and lead OTP verification, and on password login, so those paths need the same fix and the same checks.

In the test I enter a wrong old MPIN, "135792", with the confirmed new one. I wait for the latest toast to read "Invalid old MPIN". I compare shownToastCount to a count taken just before the click and require exactly one more toast, which catches a duplicate. Then I restore SignedIn.MPIN and click again. The existing success path should still reach LoginActivity, which shows that a refusal leaves the screen usable for a retry.